In the collapsing-toolbar setup, the template classes (ViewPagerFragment, ToolbarFragment, ToolbarActivity and DrawerActivity) spell out support-library types by their full package names inline, such as android.support.design.widget.CollapsingToolbarLayout.LayoutParams and android.support.v7.app.ActionBarDrawerToggle. This makes long, noisy declarations that are hard to read and inconsistent with the rest of the code, which uses imports. Tidy these up so the code reads cleanly, with no change in behaviour.

In ViewPagerFragment's collapsing setup, the code finds the appbar and the CollapsingToolbarLayout. It then casts the toolbar's layout params to CollapsingToolbarLayout.LayoutParams and the collapsing view's params to AppBarLayout.LayoutParams, writing both types with their full package paths. CollapsingToolbarLayout is already imported, so its qualifier is redundant. AppBarLayout isn't imported at all, which is probably why the qualified form crept in. ToolbarFragment and ToolbarActivity repeat the same pattern, and DrawerActivity fully qualifies ActionBarDrawerToggle in the same way.

The fix is to add an import for android.support.design.widget.AppBarLayout (and for ActionBarDrawerToggle in DrawerActivity) and use the short names. Before importing, I need to make sure nothing in these files already uses a different AppBarLayout or ActionBarDrawerToggle, for example the framework one. The only other route is leaving the qualifiers where they are, and that buys nothing. The casts, the setTitleEnabled calls and the rest of the layout logic stay as they are, so runtime behaviour doesn't change. Compiling is the real check. Existing UI behaviour around collapsing and the drawer toggle should stay the same, so no new test is needed.